Two helpers on the base fragment are named as if they check location permission. Their own doc comments say they check GPS state: one shows a prompt when GPS is off, the other checks silently. Every caller then requests or checks the real location permission through PermissionUtils anyway. Readers of the main and collect screens think permission is checked twice and GPS not at all. The helpers should be named for what they do, and every call site and comment should match. Behaviour must stay exactly the same: the same dialogs, the same permission flow, the same screens opening.

In BaseFragment there are two public helpers. checkLocationPermission carries the comment "GPS是否已打开，未打开时弹窗提示", which says it checks whether GPS is on and shows a prompt when it is off. On M and above it calls GeoUtil.isGpsEnabled and builds a CircleDialog when that returns false. hasLocationPermission is documented as checking GPS state only, with no prompt. It returns true below M, or otherwise the result of GeoUtil.isGpsEnabled. Neither helper looks at runtime permissions at all. In MainFragment132, every navigation click runs the helper first: navWeiXing, navShuiping, navLine, and the three dialog-dismiss tags 1, 3 and 2. Only when it passes does the click call PermissionUtils.requestForActivity with PermissionConstants.LOCATION. enableMyLocation uses the silent variant before requestForFragment, and updateMyLocationMarker uses the prompting one before checkForFragment.

The trouble is entirely in the names. A reader sees "checkLocationPermission" immediately followed by a location permission request and reasonably concludes that one of the two is redundant. They also conclude that nothing guards against GPS being off. Both conclusions are wrong, and either could lead someone to delete the wrong call. The comment in CollectFragment132 already repeats the misleading name when it explains the flow.

I considered moving an actual permission check into these helpers so the old names became true. That would change behaviour, though. It would also duplicate what PermissionUtils already does in each caller, and it would disturb the ordering the code relies on, where GPS is checked first and permission requested second. A pure rename is the honest fix. checkGpsEnabled keeps the "check and prompt" sense of the old verb, and isGpsEnabled reads as a plain boolean query, which matches the no-prompt variant. The bodies and doc comments stay as they are.

What has to change: both method declarations in BaseFragment, and every call site. In MainFragment132 that means the six click and dismiss paths, enableMyLocation and updateMyLocationMarker. In CollectFragment132 it means onCollectItemClick and onSearchClick, plus the comment there that names the old helper. Other BaseFragment subclasses probably call these too, so I still need to search the whole project for both old names. Any missed call site will fail to compile, which helps. A subclass that defined its own method with one of the new names would now clash or silently override, so that needs a look as well.

Since nothing about the logic changes, the main check is that the project builds with no remaining references to the old names. A behavioural test should pin the contract the new names promise. With GPS off on M or later, tapping a navigation item shows the GPS dialog and does not start the permission request. With GPS on, the permission request runs and the screen opens only from onGranted. isGpsEnabled should return true below M and never show a dialog, so that enableMyLocation goes straight to requestForFragment.